The import block at the top of this Robolectric test class is disordered. Several imports were tacked onto the end, after the `prilaren.com.pack` group. Among them are `SeekBar`, `ImageLayer`, `BlendMode` and some `prilaren.com.pack` mesh, retouch and template types. The block should be back in its usual grouped, alphabetical order so it reads cleanly and later edits to it stay small. Test behaviour must not change.

Right now the block starts out tidy: android imports, then the `com.accordion.mockup.R` import, then JUnit and the rest, then the `prilaren.com.pack` group ending with `BlurCircleView`. After that comes a second run of imports in no particular order. It holds `MeshWarpView`, `RetouchView`, `ImageClip`, `MeshData`, `Template`, `BlendMode`, `SeekBar` and `ImageLayer`, with a stray blank line between them. They probably came in one at a time as tests grew, each placed at the bottom. The fix is to move each one into its group. `SeekBar` goes with the other `android.view`/`android.widget` imports. `ImageLayer` and `BlendMode` go under `com.accordion.mockup.R` in alphabetical order. The `prilaren.com.pack` types slot alphabetically among the `activity` and `bean` entries. The orphaned tail then disappears.

I am not switching to wildcard imports, because the file uses explicit single-type imports throughout and I want to keep that style. I drop nothing and add nothing: every import stays, so nothing that compiles today can break. I keep the existing blank-line grouping. This fits a small tidy-up pass that also touches other files, such as importing `Collections` in `RetouchPanel` rather than fully qualifying it. No new test is needed. The check is that this test class still compiles and all its tests pass exactly as before.